The row swipe/drag callback for the shopping list cannot be read or maintained, and it probably does not work with the AndroidX RecyclerView it is meant to extend. It subclasses an unclear `k_2.e_2` type and overrides methods with one-letter names (`q`, `r`, `y`, `B`, `k`, `u`), so nobody can tell which hooks it implements. It should be a normal `ItemTouchHelper.Callback` using the standard library API names. It must keep its current behaviour: long-press drag on, swipe off, the same movement flags, and the red background and remove icon drawn behind a row. This matters because the rest of the list code is moving to the same standard names.

Today the class extends `k_2.e_2` and overrides `q()`, `r()`, `y(...)`, `B(...)`, `k(...)` and `u(...)`. It reads view-holder state through `l()`, `o()`, `n()` and the field `a`, builds flags with `k_2.e_2.t(0, 32)`, and loads the icon through `L0.c_2.f`. Taken by what they do, these are the long-press drag switch, the swipe switch, onMove, onSwiped, getMovementFlags and onChildDraw. The accessors are the adapter position, the item view type, the item id and the item view. The icon loader is the usual context-to-drawable helper. Because the names are unclear, I cannot check that each override really matches a framework hook. A wrong guess would fail quietly, and ItemTouchHelper would fall back to its defaults.

The fix is to extend `ItemTouchHelper.Callback` and rename each override to its real name: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `onSwiped`, `getMovementFlags` and `onChildDraw`. Parameter types become `RecyclerView.ViewHolder`. I keep `@Override` on every method so the compiler confirms each name and signature against the library. That check is the main reason to do the rename against the real types rather than add wrapper methods that forward to the short-named ones. The icon comes from `ContextCompat.getDrawable`, which the sibling swipe callback in this package is also switching to.

I map `l()` to `getAdapterPosition()` rather than `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. That keeps the meaning of the existing position checks, including the `-1` (NO_POSITION) guard in `onChildDraw`. A newer variant might behave differently with concatenated adapters, so I do not change semantics in a rename. The same goes for `o()` to `getItemViewType()` and `n()` to `getItemId()`. The branch in `getMovementFlags` still returns 0 when the view type is 0 and the id is 0. Otherwise it builds flags with `makeMovementFlags(0, 32)`, which is no drag direction and swipe value 32. That combination looks odd next to `isItemViewSwipeEnabled` returning false, but I am keeping it exactly as it is.

There are edge cases in drawing. `onChildDraw` must still return early, skipping both the background and `super.onChildDraw`, when the holder has no adapter position. The super call has to stay after the background and icon are drawn so the row is painted on top of them. `viewHolder.itemView` replaces `a` for the bounds. The drawables are still created lazily in `init()` with the 16dp margin from `AppUtils.dpToPx`.

Elsewhere, the custom `RecyclerView` wrapper declares its `itemTouchHelper` field as `androidx.recyclerview.widget.k_2`. That field and wherever this callback is attached need to move to `ItemTouchHelper` too. The adapters and the other callback are being moved to the standard names at the same time, so the pieces should compile together. The Javadoc and inline comments still mention `n()`, `t(0, 32)`, `super.u` and `l()`, and readers may trip on them.

A test should pin down the contract rather than the names. `isLongPressDragEnabled` is true and `isItemViewSwipeEnabled` is false. For `getMovementFlags`, a holder with view type 0 and id 0 gets 0, and the other branch with view type 0 gets `makeMovementFlags(0, 32)`. `onMove` passes both adapter positions to `canMove` and returns its result. `onSwiped` calls `removeItemAt` with the holder's position. `onChildDraw` draws nothing when the position is -1.